The participant status row in the participant detail bottom sheet is hard to read and maintain. Its constructor parameters and local variables have unclear names such as `p`, `depBottomSheetFragment`, `strst`, `colorCity`, `long_lastUpdate` and `intValue`. The neighbouring section and observer code has the same kind of aliases. These names hide what the values are: the status, the fragment, the text provider, the colour resource, the compose change flags. That makes the colour-fading and skip logic easy to misread. Rename them so that they describe their roles. The row's behaviour, colours and composition must stay exactly as they are today.

Right now `ParticipantStatusContent` takes its fragment as `depBottomSheetFragment` and its text provider as `p`, then stores them in the fields `fragment` and `statusTextProvider`. In `invoke`, the third argument becomes `intValue`. It feeds the skip check: if the low bits `& 0xe` are zero, it ORs in 4 or 2 depending on `composer.changed(visible)`, masks with `0x5b`, and compares to 18. Inside the visible branch, the field `status` is copied into `strst` and `lastUpdate` into `long_lastUpdate`. The chosen colour resource is held in `colorCity`, which has nothing to do with cities. None of these aliases add anything. They just put a second, worse name next to the field.

My plan is to rename in place, not restructure. The constructor parameters will take the field names, so the assignments read `this.fragment = fragment`. `intValue` becomes `changed`, which matches what the value is: the composer's changed-flags bitmask. The `strst` and `long_lastUpdate` copies go away, and the code reads the `status` and `lastUpdate` fields directly. Both are assigned once in the constructor and never reassigned, so reading them directly gives the same values as the copies did. `colorCity` becomes `colorRes`. That matches `status.colorRes` and the `R.color.gps_outdated` / `R.color.gps_disabled` values it holds. I am tempted to also tidy the nested ternary or the magic flag numbers, but that risks changing the skip or colour behaviour, so I will leave the expressions exactly as they are.

The edge cases to keep intact are in the colour logic. When the status is `LiveStatus`, `lastUpdate <= 15` keeps `status.colorRes`, values below 60 give `gps_outdated`, and 60 or more gives `gps_disabled`. The comparison operators must not shift. The flag passed to `e_2.i` still comes from `participant.status()` at call time, not from the stored `status`. I must not replace it with the field during the cleanup, even though it looks tempting. The two replace-group branches and their `end(false)` calls stay as they are.

Other code has the same habit. In `ParticipantStatusSection`, `mw` and `mParticipant` are local aliases that only get passed into the `ParticipantStatusContent` constructor. I will pass `statusTextProvider` and `participant` directly. In `ParticipantDetailObserver`, `participant2` and `depBottomSheetFragment` duplicate `participant` and `fragment`. `depDuo` really means the details are hidden (locked and restricted profile), so it becomes `detailsHidden`. `navController_delegate` becomes `navControllerLazy`. Dropping `participant2` is fine because `participant` is the same cast of `obj`. Its only reassignment risk is the `final` on the alias, and nothing depends on that. I should grep for any other callers of the `ParticipantStatusContent` constructor. Java parameter names don't affect positional callers, but it is worth confirming.

Tests should pin down behaviour that must not move. For a live status, they should check the colour at `lastUpdate` 15, 30 and 60. A non-live status should use its own `colorRes`. A paused status should still produce the paused text. In the observer, a locked, restricted participant with no child fragment should navigate to the profile unless `redirectAllowed` is FALSE, and otherwise the sheet should pop itself.